The item_payment_method view binding, ItemPaymentMethodBinding, depends on types whose names are unclear: o4.b_2 as its interface, d.o0_2 and d.q0_2 as nullability annotations, and o4.c_2.a for finding child views. The sibling binding classes are moving to the standard AndroidX ViewBinding contract, and this class should match them. It should implement ViewBinding, carry NonNull and Nullable annotations, and look up its views with the standard helper. Behaviour must not change: the same views are bound in the same order, and a missing view still reports the same id.

Today ItemPaymentMethodBinding declares that it implements o4.b_2. Its fields, its constructor parameters, getRoot, both inflate overloads and bind are annotated with d.o0_2, and the optional parent of the three-argument inflate is annotated with d.q0_2. Inside bind, each child view is fetched through o4.c_2.a(rootView, id) in a fixed order: iv_pay_icon, then iv_pay_radio, then tv_pay_name. A null result breaks out of the labelled missingId block, leaving id set for the error that follows. These names say nothing about what they are. Every other binding I'm touching is moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation's NonNull and Nullable, so this one should follow.

The cause is plain: the class refers to those types by unclear names rather than the library ones. The other binding files switch their imports and then use the short names. This file currently uses fully qualified references with no imports for them, so I'll add the four AndroidX imports next to the R import and use short names throughout. I'm keeping the mapping consistent with the siblings: o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The mapping is mechanical, so no logic has to change.

The things I must keep are the lookup order and the break-with-id pattern. Those determine which id the error names when several views are absent. I also need to keep the constructor parameter order of payIcon then payRadio, because both are ImageViews. Swapping them would still compile and would silently bind the wrong view, as the existing comment warns. The inflate path stays as it is: it inflates with attach set to false and calls bind on the returned root. getRoot still returns the LinearLayout root and keeps the Override annotation, which now refers to ViewBinding.getRoot. I need to confirm that ViewBinding's getRoot return type accepts LinearLayout covariantly. It should, since it returns View.

Beyond this file, the neighbouring bindings are changing in the same way, and one of them also moves from R.ViewIds to R.id. Here the ids already use R.id, so nothing changes for them. The build needs the AndroidX annotation and viewbinding artifacts on the classpath. That probably holds already, because the siblings depend on them, but it's worth checking the module's dependencies. Any remaining callers that cast a binding to o4.b_2 still need a look, though they probably go through the concrete class.

A test should inflate item_payment_method and check three things. First, payIcon, payRadio and payNameText are the views with ids iv_pay_icon, iv_pay_radio and tv_pay_name, with the icon and the radio not swapped. Second, getRoot returns the inflated LinearLayout. Third, calling bind on a root that lacks iv_pay_icon fails with an error that names that id, which shows the first-missing ordering still holds.